In the comment list, a recycled row can show stale pictures. If a row last held a comment with three photos and is reused for a comment with one or two, the unused image slots keep the old pictures. Each row should show only its own comment's photos.

For a comment with one picture, CommentCellHolder makes img1 and img2 visible but loads only img0 through setImageL. For a comment with two, it loads img0 and img1 with setImageM and leaves img2 alone. Because list rows are recycled, whatever drawable those unloaded slots held from an earlier comment stays on screen. The fix is to clear those slots explicitly by calling setImage with null: img1 and img2 in the one-image branch, img2 in the two-image branch. I keep them visible and do not hide them, because the current layout makes them visible on purpose, probably to keep the row's spacing. I will check that setImage accepts null and also cancels any load still pending.

CommentHuodongHolder has the same two branches with the same gap, so it gets the same change. A test should post a three-photo comment and wait for its img1 to load. It should then reuse that row view through getGroupView for a one-photo comment and, after settling, assert that img1 and img2 have no drawable.